ThreadUtils has piled up many alias methods that do exactly the same as a few core methods. isOnUiThread duplicates isUiThread. runOnMainThread, executeOnUiThread and executeOnUi duplicate runOnUiThread. postToUiThread and postOnUiThread duplicate post. Nine background aliases (runInBackground, runNetworkTask, runImmediately and others) duplicate execute, and three duplicate runSerially. Names like runImmediately or executeNetwork suggest a behaviour the code does not have. The class should offer one name per behaviour, and every caller across the project should use that name.

Right now each alias is a one-line forward. isOnUiThread returns isUiThread(). The UI aliases call runOnUiThread, which runs the task at once when already on the UI thread and posts it otherwise. postToUiThread and postOnUiThread call post, which always queues onto UI_HANDLER. runInBackground, runOnBackgroundThread, runOnWorkerThread, runOnNetworkThread, runNetworkTask, executeNetwork, runImageTask, runImmediately and executeNow all call execute, and runInBackgroundSerially, runOnSerialThread and runQueued call runSerially on SERIAL. Several names promise more than they do. runImmediately and executeNow only submit to the shared background pool, and the network and image variants use the same pool. That misleads readers, as in ArchiveManager's sync call.

I delete the aliases rather than mark them deprecated. They add no behaviour, and keeping them invites new uses. I don't want a lint rule either, because it still leaves the surface in place. Each caller has to move to the method its alias actually forwarded to, or the meaning changes. postToUiThread must become post, not runOnUiThread, because post always defers, and callers like StoryRepository and FacebookHelper may rely on that. runQueued must become runSerially, not execute, so ArchiveManager's archive and unarchive tasks stay ordered. isOnUiThread becomes isUiThread in StoryRepository, MyStoryService and ScrollParagraphListener.

Every call site must be swept, including NotificationsFragment, RevisionManager and files I haven't opened yet. A project-wide compile will catch any that are missed. ThreadUtilsTest should keep pinning down two things: runSerially keeps submission order across several tasks, and execute runs off the UI thread while runOnUiThread lands on it. Both should now go through the core names.